The course module decides "is this a debug/test build?" through several different helpers: DebugUtils, BuildEnv, AppConstant and AppEnvironment. Screens can therefore disagree about which environment they are in. We want a single debug-build check that every screen uses, so the environment-dependent URLs and IDs stay consistent.

In AiEvaluateWebActivity, initData asks DebugUtils.isDebugEnabled() whether to load AppUrlConfig.getHybridUrl() or the fixed hybrid base. Sibling screens ask other helpers for the same decision: SettingActivity uses BuildEnv.isTestBuild(), CourseDetailActivity uses AppConstant.isDebugEnabled(), and PerfectLoginActivity uses AppEnvironment.isTestEnvironment(). Other screens already rely on CourseConstants.isDebugEnabled(). Rather than picking one of the scattered helpers and keeping the others around, I route this screen through CourseConstants.isDebugEnabled(). Both branches stay the same: the configured hybrid URL on debug builds and the fixed base otherwise. I replace the DebugUtils import with CourseConstants.

Meanwhile the shared env config drops its DebugUtils dependency and reads the base EnvConfig.currentEnv directly. I should check whether DebugUtils is still referenced anywhere before deleting it. I also need to confirm that CourseConstants.isDebugEnabled() returns the same result DebugUtils did for every build flavor; otherwise release builds could start using the configurable URL. A test should pin that the debug flag selects AppUrlConfig.getHybridUrl() and a non-debug build selects the fixed base.